In the brand list, pulling down to refresh and then scrolling up seems to reload the first page, so brands likely appear twice. The fragment's page-view analytics calls also go through a class with an unclear name. Paging should advance after a refresh, and tracking should be readable.

Today onPullDownToRefresh in BrandFragment resets page to 1 and calls loadPage(page, true), so page stays at 1 afterwards. The pull-up handler probably loads the page held in the counter, so the first pull-up after a refresh would fetch page 1 again and duplicate rows. I'll pass page++ instead, so page 1 loads and the counter moves to 2. MallFragment has the same refresh code and needs the same fix. I still need to check that the pull-up path's own increments agree with this, so a page is neither skipped nor fetched twice.

onPause and onResume call com.c.a.b_2.a and b, and it's unclear what they do. I'll use PageTracker.onPause and onResume from com.analytics.agent, keeping the order where super runs first, and make the same swap in MallFragment, CommodityFragment and the activities. A test should check that refresh and then pull-up request pages 1 and 2.